The string helper that callers use to guard possibly-null text is named getSaleString, which reads like something to do with sales or prices. The name should say that it yields a null-safe string, so that readers are not misled at every call site.

The coupon list binds each row's rule, validity range and name. The begin time, end time and coupon name all go through Helper.getSaleString. Going by its callers, the helper probably turns a null into an empty string so the TextView never shows "null". "Sale" looks like a misspelling of "safe", and it appears across many screens: addresses, provinces, points, categories, tabs, share dialogs. It is even used on ids passed to addressDel and receiveCoupon. I want the helper to keep its behaviour and only get a correct name.

The helper lives in the project's own Helper class, so I am renaming it outright rather than adding a second name and deprecating the old one. Every caller has to change in the same step, along with the definition in Helper itself. A compile that leaves no reference to getSaleString confirms I caught them all. I will leave alone call sites that never used the helper, such as the raw validity format in CouponListDialog. A test should check that a coupon with a null name or null validity times still shows empty text, probably not "null", exactly as it does now.